On the health screen, a new request for steps or health readings, such as picking another day while the previous load is still running, can end up processing data from the other request's call instead of its own. A reply that arrives after the screen is closed is still handled. Each reply should use only its own result, and replies should be dropped once the screen is gone.

Right now `AsyncGetStepsForDay` and `AsyncTaskGetHealth` do not keep their own data-access objects (`GetStepsForDayDAL`, `Get_HealthDAL`). They probably write them to activity-level fields, which `onPostExecute` then reads. When two tasks overlap, the last one to assign wins, so the earlier task can process the other call's state. The smallest fix is to give each task class its own private field with the same name. It shadows the activity's field, so the bodies of `doInBackground` and `onPostExecute` stay as they are and each task reads what it created itself.

The activity currently has no `onDestroy`. I am adding one that calls `cancel(true)` on the `AsyncTaskGetHealth` and `AsyncGetStepsForDay` references before `super.onDestroy()`. A cancelled task skips `onPostExecute`, so a late reply no longer touches a dead screen. I still need to check whether either reference can be null at that point, for example if a task was never started.

Tests should cover two things. First, two overlapping day loads must each show their own readings. Second, destroying the activity while a reply is pending must leave the views untouched.